The step-by-step test duplicates, field by field, the calibration setup it applies to a freshly initialised COLT, and COLTdeviceTest has its own copy. Both tests should apply exactly the same calibration from one place, so the two copies cannot drift apart.

In PasoaPasoTest, the device fixture is built from the simulated COLT. It copies SN, hardware and firmware, then makes seven direct AcelProc calls. Those calls set the X/Y/Z offsets, the X/Y/Z gains, and HSTFrel, which is hstfRel scaled by 57.29579F. COLTdeviceTest already has a private calibrar(COLTdevice, COLTSimulado) that starts with the same offset calls and is described as the calibration an initialised COLT leaves behind. I'm changing that helper to package-visible static, so PasoaPasoTest can call COLTdeviceTest.calibrar(d, c) in place of its own block.

I'm choosing this over pulling the setup into a new shared utility because the helper already exists, and making it static only works if it doesn't rely on instance state. I still need to confirm its body matches the removed lines in every detail, above all the HSTFrel conversion factor and the setAZGain spelling. If it does, the fixture behaves the same afterwards: expiry, last sync and inicializado are still set after calibration. A useful check is that the step-by-step test gives the same results it gave before the swap.